The touch handler and the page-change listener in the Live4Preview activity still use placeholder parameter names like arg0, arg1 and arg2. In a long onTouch method that compares the touched view against image windows, channel buttons and PTZ buttons, "arg0" says nothing about what it holds. The pager callbacks are just as opaque. I'd like these parameters to carry descriptive names that match the Android listener signatures (the touched view, scroll state, position, offset, offset in pixels). Behavior must not change. The goal is to make this code easier to read and maintain.

Today onTouch(View arg0, MotionEvent event) uses arg0 to mean the view that received the touch. It compares that view against mImageView[i] to find which of the four preview windows was pressed. It is also compared inside the single-window toggle loops that set other windows VISIBLE, against mCHChanel[i] to work out the selected channel, and against mCHPtz[i] to send SetPtzEx commands. OnPageChange's onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2) have empty bodies, so nothing reads those names. The only problem is readability. Nothing is functionally wrong.

I'll rename the onTouch parameter to v, the conventional name in View.OnTouchListener. I'll rename the pager parameters to state, position, positionOffset and positionOffsetPixels to match the ViewPager.OnPageChangeListener documentation. A longer name like touchedView would also work, but v is idiomatic for Android listeners and keeps the many comparison lines short. The types and order stay the same, so the signatures still override the interface methods. The empty pager bodies stay empty.

Every use of arg0 inside onTouch has to move to v, and missing one would not compile. That includes the channel and PTZ sections further down the method, which are easy to overlook because they sit well after the ACTION_DOWN window block. I also need to check that no local variable named v already exists in onTouch's scope, since that would shadow or clash. The method is long, so I'll scan it fully rather than trust the sections I've read. onPageSelected probably has its own arg0 as well. I'll look at it, but I won't change a method body I haven't checked. Other listener callbacks in the activity, such as onClick, may also use arg0, and renaming those can wait for a separate pass.

A compiler check is the real guard here. There is no behavior to pin down beyond what existing tests cover. A manual smoke test should confirm that touching a preview window still selects it and toggles single-window mode. Tapping a channel button should still pick the right channel, and pressing a PTZ button while a player is running should still issue the PTZ command. If UI tests exist, they should pass unchanged.